Users who fail a payment for an order and then try again from "My orders" need the result dialog for the second attempt to show that attempt's outcome. A successful retry should say "支付成功", not repeat the earlier "未支付成功". A stale or reused failure message would make people think the charge failed when it went through, and they might pay twice. This sequence (failed payment, then successful retry on the same order) needs to be pinned by a test so it stays correct.

The existing order tests in OrdersJobTest cover placing an order and checking its server status. Nothing yet covers paying twice for the same unpaid order and reading the dialog each attempt produces. The result dialog is probably driven by the payment SDK's completion callback, which SDKTools.payComplete stands in for. Any state held between attempts, such as the pending order number, a remembered status, or a dialog built once and reused, could make the second result show the first one's text. I still need to look at how that callback hands off to the order list to know where such state would live.

I want the test to follow the real path a user takes. It enters the shop, adds an address, and places an order with placeOrder("601", "cloud-a"). Then it opens the settings popup, taps the order entry to reach MyOrderListActivity, and taps the "continue" button on the first data row. The row position is list.getHeaderViewsCount(), so a header does not shift it. Each attempt feeds payComplete a result string with a statecode of "1", then "0", plus the same order_no. I settle the run, then read the message of ShadowDialog.getLatestDialog(). Looping over pairs of code and expected text keeps both attempts on exactly the same path, so the only difference is the outcome.

One edge matters. After each check I tap the dialog's positive button and settle again, so the first dialog is gone before the second attempt. That way the latest-dialog lookup cannot pick up the old one by accident. Reading a TextView inside a Dialog needs a small overload of the existing text helper, since the current one only takes an Activity. The test should assert the exact message text for both attempts, in order.